The backend server list lives in a holder whose names are unclear: class `la.a_2`, companion field `b`, and getter `d()`. Call sites such as `BaseVpnActivity.getVpnInfo` and `MainActivity` read badly. The holder should have descriptive names so the code and tests can be read and maintained.

Today `getVpnInfo` reads the stored `vpnName` from `Prefs`. It fetches the server list through `la.a_2.b.d()`. It then picks the first server when the name is empty, or the server whose name matches. The holder class only wraps a mutable `servers` property. `d()` just returns that property, so it adds nothing. The opaque names make every caller hard to follow, and the same goes for the comment in `MainActivity.onServerListClicked`.

I'm renaming the class to `ServerStore` and the singleton to `instance`. I'm dropping `d()` in favour of reading `servers` directly, because a pass-through getter on a public `var` is redundant. Behaviour stays identical, including the null-safe `firstOrNull` handling when no list has been fetched. Every call site has to switch over: this activity, `MainActivity` with its comment, and the tests that reset and await `servers`. I'll need to grep for any remaining references to `a_2`. The existing tests covering server loading and connect should pass unchanged in meaning.